The preference screen's option and confirm click listeners are separate classes, and today they cannot reach the activity's presenter, its pending and current tab, or its nanpin/nvpin/chuban selection logic. They should be able to. Without that access, picking a reading preference and confirming it cannot work.

PrefActivity keeps its presenter (a ReadSettingView), the pendingTab and currentTab values and the selectNanpin, selectNvpin and selectChuban methods to itself, probably as private members. The confirm listener, PrefSelectClick, needs to read the pending and current tab. It treats -1 as "nothing picked yet", and if the pending tab differs from the current one it calls into the presenter. The option listeners need to set the pending tab and run the matching select method. Since those listeners live outside the activity, they need a way in.

I could widen the visibility of the fields and methods. Instead I'll add small public static accessors that take the activity, the same way SetActivity and MineFragment already hand their presenter to their listeners. That keeps the fields themselves unexposed and the call sites consistent. The getters return the raw values, so -1 passes through unchanged for the listener to check. A test should pin down three things: confirming with pendingTab at -1 or equal to currentTab does not call the presenter, confirming with a different pick does, and each option listener updates the pending tab and applies its own selection.